The test helper class Ui, used to tap views and read list rows in Robolectric tests, is package-private. So are its methods tap, row and count. Tests in other packages cannot reuse it and would have to copy it. The sibling Ui helpers in other test areas have the same limit. The class and its methods should be reachable from any test package.

Right now Ui is a package-private final class with a private constructor. Its static helpers are package-private too. tap idles the main looper for 1600 ms and clears the last-click times that ClickDebounce, looked up by name, keeps. That way the screens' double-tap and toast guards let the next tap through. row returns a row's itemView, laying the list out on a 1080-wide area when no holder is bound yet. count reads the adapter's item count, or 0 when there is no adapter. Because all of this sits at package level, a test in another package cannot call it.

The fix is to widen visibility only: make the class public, and make tap, row and count public. Their bodies stay as they are, and the private constructor stays, so the class still cannot be instantiated. The other Ui helpers are being opened the same way, so the test code stays consistent. Several public classes named Ui will now exist in different packages. A test that imports two of them would need to qualify one, which is probably rare. Behaviour does not change, so the existing tests should pass as they are. A test from a different package that calls Ui.tap and Ui.row should compile and run.